Several Javadoc blocks in the generated `DaggerAppComponent` source are in the wrong place. Some sit inside a class body after the fields or constructors they describe. Others float between members with no declaration directly below them. As a result, doc tooling and IDE hovers either attach them to the wrong member or drop them, and readers can't tell what each comment refers to.

Each comment should sit immediately above the class, field or constructor it describes. This covers the fragment subcomponents and factories such as DiscoverCollection, ProfileDetailsAccountPage, AccountDeletePin, MyNoteList, VerifyPhone and SetsFilterDetails. Runtime behaviour must not change.

The problem is positional, not textual. In `DiscoverCollectionFragmentSubcomponentImpl` and `ProfileDetailsAccountPageFragmentSubcomponentImpl`, the class header and its two fields come first. A Javadoc describing the class follows them, floating inside the body above a blank line. In `VerifyPhoneFragmentSubcomponentFactory`, the class-level comment and the comment about the parent component both sit after the `appComponentImpl` field, so neither documents the declaration it describes. In `AccountDeletePinFragmentSubcomponentFactory`, `MyNoteListFragmentSubcomponentFactory` and `SetsFilterDetailsFragmentSubcomponentFactory`, comments that describe the class, the field or the private constructor are parked after the package-private `accessMarker` constructor, just above `create`. A reader or the javadoc tool would take them as describing `create`.

My fix is to move each block to the declaration its wording names. For DiscoverCollection and ProfileDetails, I keep the class header and fields but place the floating comment directly above the class declaration. The text about the subcomponent itself goes on the type. For VerifyPhone, the class comment goes above the class, and the "parent component whose bindings every subcomponent created here can reach" comment goes above the `appComponentImpl` field it talks about.

For AccountDeletePin, the "Builds the subcomponent" text goes above the class and the "same parent component" text goes above the field. For MyNoteList, the "same pattern as the other factories" text describes the factory as a whole, so it moves above the class declaration. For SetsFilterDetails, the comment explains why the constructor is private, so it goes directly above the private constructor. The only other edit is spacing: one extra blank line before the unchecked-warnings comment near the download-video provider accessor.

One alternative is deleting the misplaced blocks, or merging each pair into a single comment. I'm not doing either, because the wording is intentional documentation and I want to move it without rewriting it. The cost is that in four places two Javadoc blocks end up stacked above one declaration: DiscoverCollection, ProfileDetails, AccountDeletePin and MyNoteList. Doc tools generally use only the block nearest the declaration, so the upper one becomes a plain comment to readers and tools. That is still better than a comment attached to the wrong member. Merging those pairs can be a follow-up once someone decides which wording should win.

Indentation is inconsistent in this file: some classes use two-space members, others four or eight. I'm not normalising it, and the moved blocks keep roughly their existing indent. The MyNoteList block carries its deeper indent to its new spot. That affects only looks, not which declaration the comment documents.

Nothing executable moves. The field initialisers, the private and package-private constructors, and the `create` methods keep their bodies and their order. No other code file needs to change.

To verify, the file should compile unchanged in behaviour, with existing injection tests still passing. A javadoc or lint run should show each relocated comment attached to the intended class, field or constructor, and none left dangling before `create`.